The dish images in the ordering screen are fetched from a server address that is typed out in full in three places: the menu grid, the list adapter, and the unfolded dish-details view. That literal does not even match the server the app's central configuration points at. Other screens and the base activity's network requests repeat the same problem. As a result, switching environments, or running the app against a local test server, means hunting through the code for every copy. I want every image and request URL to follow one configurable server setting, so the whole app can be redirected in one place.

Today the ordering activity builds each image URL by prepending a fixed "http://…:8080/diancan" string to `item.getImage()`. It does this for the grid holder's `ivPic`, the adapter's `iView`, and the `details_image` in the unfolded details layout. The literal's host is not the one held in `com.ht.server.http.Config`, so that class is effectively ignored here. The same fixed prefix appears in `ReDianCanActivity`, `OrderDetailActivity`, and in `BaseTitleActivity.doPost`/`doPost1` for the `App?jsonParameters=` endpoint. The cause is plain duplication: nobody routes through `Config`.

I'll make `Config` derive both addresses from one base, read from the `ht.server` system property with the current production server as the default. Every call site then uses `Config.IMG_SERVER_ADDRESS` or `Config.SERVER_ADDRESS`. I could instead make each activity compute its own prefix or read a preference. But `Config` already exists and already names an image base, so making it the single source is the smallest change. A system property also lets a Robolectric test point the app at a local stub without touching resources. `IMG_SERVER_ADDRESS` keeps the same shape as the old literal, ending at `/diancan` with no trailing slash. Image paths from the server therefore still have to carry their own leading separator, and the concatenation stays unchanged.

One subtlety is that the fields are `static final` and read the property when `Config` is first loaded. A test has to set `ht.server` before anything touches `Config`. In this file I also need to fix the `Painting` import, since that class now lives under `com.ht.server.bean`. A test should pin down a few things: with the property set, image loads and posts hit the local server; without it, the default base is used; and the image URL is exactly the base plus the item's image path.